Tapping the target-ride button on the home screen before the cycling service has finished binding crashes the app. It should instead show the usual reminder toast to sync a device, just as it does when no device is connected. Users who tap quickly right after launch should not lose the app.

In HomeFragment's click handler, the btn_target case calls service.getBlueDeviceState() with no guard. The comment there says service is set only by CyclingServiceConnection once binding completes. So a tap during the window before binding finishes dereferences null and throws. The existing else branch already handles the "no connected device" case, probably with the sync_device_ride_points_reminder toast. The smallest fix is to treat "not yet bound" the same as "not connected" by short-circuiting on service != null. I prefer this to disabling the button until binding completes or queuing the tap, since it adds no state and keeps the current message. I also want to update the comment so it states both conditions.

For the test, I extend RidingTargetActivityTest. I declare CyclingService unbindable through the Robolectric shadow application, so the connection never fires and service stays null. Then I build MainActivity, click btn_target, and assert that the latest toast is the sync reminder rather than seeing an exception.